The sheet result listeners, starting with the notes one, implement an unclear interface `F` with a method `f(bundle, requestKey)`. They should implement the standard fragment-result listener contract instead, so they read clearly and can be registered directly with the fragment result API.

NoteResultListener takes the owning ListNoteSelectBottomSheetFragment and a `type`. Its KDoc says a `type` of 0 edits the note and any other value deletes it. Today it implements `F`, imported from `com.microsoft.clarity.R2`, and its callback `f` takes the Bundle first and the request key second. That name says nothing about what it is. androidx.fragment.app.FragmentResultListener declares `onFragmentResult(requestKey, result)`. I probably don't need a wrapper that adapts one to the other, since the class can implement the androidx interface itself.

The argument order flips, so I have to swap the parameters in the signature too, not just rename the method. The body refers to parameters by name, so the edit/delete branches keep working. The same conversion applies to the terms, bank, greeting card, e-invoice, profile, signature, tutorials and inventory listeners. The class in `com.microsoft.clarity.Pe` is itself named FragmentResultListener, so there the supertype has to be fully qualified. The registration sites still need a look to confirm they accept the androidx type. A test should build the listener with `type` 0 and with another value, deliver a bundle under the request key, and check that edit and delete run respectively.